The main dashboard can get stuck or lose its setup when the server's app-configuration response leaves out some of the feature flags. The flags for news and current affairs, quizzes, single-exam info, classroom assistant and test availability are among those that can be missing. When that happens, the remaining setup is skipped and the loading spinner can stay on screen. The profile card fetch can also fail when the response has no data. A missing flag should count as "feature off", the dashboard should still load, and the spinner should always go away.

Right now the config callback reads `ft_show_news_and_current_affairs`, `active_current_affairs`, `ft_show_quizes`, `ft_allow_l2_single`, `active_classroom_assistant` and `tests_available` with `getBoolean`, which throws if a key is absent. The exception skips the rest of the block, including `setTablayout(tests_availability)`. The catch only prints the stack trace, so `main_loader` stays visible. There is also no path that hides the loader when the outer condition fails. The code already shows a better pattern: `ft_exam_calendar` is guarded with `has`, and `currency` uses `optString` with a default.

I'll switch those lookups to `optBoolean`, which returns false for a missing key. That matches what "not configured" should mean and reads shorter than a `has` check on every key. I'll leave `ft_exam_calendar` as it is, since it is already guarded. `getJSONArray("video_course_ids")` still throws if that key is missing. I'm not changing it here, but it should probably get the same treatment later. To avoid a stuck spinner, I'll hide `main_loader` in a new else branch on the outer condition and in the catch. I'm assuming the success path already hides it somewhere downstream, probably via `setTablayout` or later loading, and that still needs a look.

For the profile card callback, I'll return early if the response isn't successful, or if the status is true but `getResult().getData()` is null. That avoids parsing null into `ProfileCardModal` and then calling getters on it. One open question: `getResponseModal(response.body())` runs before this check, so I need to confirm it copes with a null body. A status-false response still falls through to parsing as before.

Tests should feed a config JSON with the flags missing and check three things: each availability boolean ends up false, `setTablayout(false)` is called, and the loader is gone. A config that makes parsing throw should also leave the loader hidden. A profile response with null data should leave the existing prefs untouched and not crash.